UnregisterTask overrides a periodic hook called execute2, which is an unclear name that doesn't match the rest of the scheduling API. The run method should be named plainly, so the task reads like other ScheduledTask subclasses and callers and docs stay consistent.

UnregisterTask extends ScheduledTask and overrides execute2, which bails out when isCancelled() is true and otherwise works from a snapshot of the per-mode lists. Its javadoc for cancelSafely and addContracts refers to execute2 by name. The name is unclear and is probably an artifact of the base class declaring execute2 as the abstract hook. Renaming only here would break the @Override, so the base ScheduledTask method has to be renamed to execute as well. So does any scheduler code that invokes it and every other subclass that overrides it. I still need to look through those call sites.

I'm renaming rather than adding an execute that delegates to execute2. Two entry points would leave subclasses unsure which one to override. The body stays as it is, including the early return on cancellation. The comments that mention execute2 need updating so they don't point at a method that no longer exists. A test should check that calling execute after cancelSafely returns without touching the lists. It should also check that the scheduler actually invokes the renamed method on each tick.